When an upload is refused or throws, the Upload task only logs the failure message and still succeeds. A release therefore goes on to tag and publish after an upload that did not happen. A failed upload should fail the build, so nothing runs after it.

Today the task action runs the upload inside runBlocking on Dispatchers.IO. It catches any exception and turns it into a result string, then logs "Update: $result" at error level and returns normally. Both a refused request and a thrown error end the same way: Gradle sees a successful task, and dependents such as tag and release run. I want to keep the catch-and-describe step so the reason still reaches the default output. Only after logging will I throw a GradleException with "The upload failed." I won't let the exception escape the coroutine, because that would lose the logged line. Failure results start with "\u2716", so I key on that prefix. This probably needs a check that every failure path builds its message with that mark. I also need to import GradleException and fix the comment that says failures don't fail the build.

The test should run releaseFree with a wrong authorization. It should assert that the thrown message is "The upload failed." and that git tag prints nothing, so no tag was created.